The view binding class for the My Account fragment, and several sibling binding classes, look up every view id through `R.ViewIds`. That does not match where view ids live in this project's resource class: they are under `R.id`. As a result these classes probably fail to compile, and the screens that depend on them cannot be built or opened. Every id lookup in these bindings should resolve against the project's real resource ids. Nothing else should change: the same views, the same types, the same lookup order and the same missing-view behaviour.

Right now `bind` in `FragmentMyAccountBinding` casts the root to `CoordinatorLayout` and then walks a fixed sequence of lookups. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block if the result is null. The sequence runs from `btn_verify` through `container_phones`, the email, first name, last name and phone edit texts, `info_container`, `scroll_content`, their `TextInputLayout`s, `tv_contact_info` and `tv_verify_hint`. Every one of these ids is read from `R.ViewIds`. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a member at all, and each reference fails to resolve.

The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are. I considered adding a `ViewIds` holder that forwards to `R.id`, or importing something under that name. Both would leave an odd second path to the same integers and hide the real problem, and anything that refreshes `R` would make it worse. Using `R.id` directly matches what the rest of the Android toolchain expects, and it matches what `ViewBindings.findChildViewById` and the missing-id reporting are built around.

Several things have to stay exactly as they are. The order of lookups decides which missing view gets reported first, so I keep it. The declared types must not change: `LinearLayout` for `containerPhones`, `RelativeLayout` for `infoContainer`, `NestedScrollView` for `scrollContent`. The `coordinator` field stays the root itself rather than a looked-up child. The `break missingId` path still carries the last assigned `id` out of the block, so once `id` holds a real resource value, the exception after the block can name the missing view properly. I should confirm that every name I reference actually exists as an id in the layouts. If one is misspelled, the build fails, and swapping the prefix will not help.

The same wrong prefix appears in other binding classes. `FragmentContactInfoBinding` uses it for the same field names but with different container types (`FrameLayout`, `LinearLayout`, `ScrollView`) plus `view_step_progress`. `FragmentFeedbackBinding` uses it around its included `container_confirm` layout. `ActivitySessionCheckoutBinding` uses it for its several included order layouts. Those all need the same treatment, and probably more beyond them. I'll search the whole project for `R.ViewIds` so that no reference is left, including any inside nested include bindings such as `LayoutFeedbackConfirmBinding` and `LayoutOrderSetupBinding`.

For verification, the first bar is that the module compiles with no remaining references to `R.ViewIds`. After that, a test should inflate the My Account layout and call `bind`, then check that each field is non-null and has the declared type. It should also confirm that `coordinator` is the same object as the root. A second test should bind a layout that is missing one of these views and check that the failure names that view's id, which proves `id` now carries a real resource value.